In the device-URL callback of NetHomeActivity, the result of setServerUrl sits in a local named `lr`, which gives no hint of its meaning. Rename it so the code reads plainly as a success/failure decision. Behaviour must stay the same, including how isSetUrlComplete gets set.

In the setServerUrl callback, a local `lr` starts as false. It is then reassigned from an if/else on `packet`. When a packet arrives, the value comes from its data. The comment says success means a result packet whose first byte is 0. When there is no packet, the value is false. Finally it is copied into isSetUrlComplete. The only problem is the name: `lr` says nothing. I am renaming it to `isSuccess`, which fits the boolean and the comment. This is the same kind of cleanup as the cryptic `re` and `p` locals elsewhere in the project. I am not folding the expression straight into isSetUrlComplete or dropping the redundant initial false, so the change stays a pure rename.

The byte check, the logging and the assignment to isSetUrlComplete stay exactly as they are. A null or empty packet still counts as failure. That keeps isSetUrlComplete false, so the next setDeviceUrl call tries again. No other file needs to change for this. A test would only need to confirm that a packet whose first byte is 0 sets the flag true, and that a null packet or a nonzero first byte leaves it false.